When a user types quickly in the product search, several list requests are in flight at once. Replies can arrive out of order, so the list may end up showing results for an older search text instead of what is in the box now. The list should always match the current search text.

Today getProductList builds its params from the current search text and posts to the product list endpoint. The onSuccess callback then parses the reply into ProductInfo and, if it is not null, fills the list without checking anything else. Each keystroke can fire a new request, and nothing ties a reply to the text that produced it. So a slow reply to an earlier query can land last and overwrite the right results. I do not want to cancel in-flight calls through OkHttpManager. That would mean tracking call handles, and it would still not stop a reply that is already being delivered.

Instead, the method captures mSearchInfo in a final local when it sends the request. In onSuccess it drops the reply if that value no longer equals mSearchInfo. Stale replies are simply ignored, and only the reply for the current text updates the list. This needs mSearchInfo to be non-null at call time, which is worth checking. SearchUserActivity has the same race, so it gets the same guard. There its afterTextChanged also has to set mSearchInfo to the keyword so the comparison has something to compare against. A test should fire two searches, hold back the first reply until the second has arrived, and confirm the list shows only the second search's results.